The friend feed screen is out of step with the social module it depends on. Other screens have already been moved to that module's current API, but this one still uses the old names for the image loader, the feed adapter, the WeChat-friends response, the feed page data, the cache manager and the list callbacks, so it no longer builds. It needs to work against the current API again. On low-end devices, leaving the screen should cancel image loads that have not finished, as the report screen now does, instead of dropping the whole image cache.

The activity talks to the social layer in several places, and each one uses a name that the neighbouring screens have stopped using. In onStop, a low-end device (JarEnv.isLowerMachine) calls ImageLoader.clearCache. The report screen now calls ImageLoader.cancelAll in the same place and says pending loads are cancelled. I'll do the same here and fix the Chinese comment so it says the same thing. This is a real change in behaviour, not just a rename: images already decoded stay cached, and only work still in progress is dropped.

The list callbacks move to the current interface. The activity overrides onDeleteSubject, onDeleteComment and onAddComment, and onAddComment just forwards to a private addComment. The interface now seems to expect deleteSubject, deleteComment and addComment(Comment, String). So I'll rename the two delete overrides, which still call removeSubject and removeComment. I'll also make the existing addComment public with @Override and drop the forwarding method. That way the network check and the list update stay in one body. I shouldn't keep a private addComment next to a public override, because the signatures would clash.

The data classes have new field names. UnfollowedWeChatRespData exposes userList and hasMore instead of friends and totalCount, so the dialog gets a more-flag where it used to get a count. I'll need to check that SocialCircleWechatFriendsDialog.addFriends now reads its second argument that way. The null check still covers only the response object and not userList itself, so userList.size() trusts the response to fill the list. For the feed pages, pageState now comes from elementsInfo.moreFlag. On the first page, the top element id goes to setFriendRssSubject instead of setTopElementId. I need to confirm that method takes the id string, because its name suggests a subject. The adapter constructor now takes a second int, and I'll pass 0. What that value selects is unclear from here, so I should check what 0 means to FriendRssListAdapter before I rely on it.

I'm matching the current API rather than adding shims in the module that keep the old names. Every other caller has already moved, and aliases would leave two names for each concept. There is nothing else to change in this file beyond these call sites. The isFirstPage handling, the cache reset through setSocialUserData(null), and the dialog preference write all stay as they are.

A test should check that onStop on a low-end device calls cancelAll and not clearCache. It should check that deleteSubject and deleteComment remove the matching items, and that addComment called through the interface leaves the list alone when there is no network. It should check that pageState follows moreFlag across pages. Finally, it should check that the WeChat dialog appears, and social_wechat_dlg_showed is set, only when userList is non-empty.